The playback page tests open the star result by calling the page's `onCount(512)` callback directly, which is not how a user reaches it. The score is offered as a row in the "more" sheet, and only when the recording's shared file exists. The tests should reach the star result the way a user does, so they catch breakage in that path.

Today, `theScoreItemOpensTheStarResultOfTheRecording`, and a similar test in the star pages test, call `page.onCount(512)` and then look for the opened star fragment. That skips the "more" sheet, its score row, and the check that decides whether the row is offered at all. The test name already says "the score item", so the test should press that item.

I'll add a public static helper on `KaraokePlaybackFragmentTest` so the other test class can share it. First it creates the shared file that saving a take would leave behind. It gets the path from `songInfo.getPathForType(261, true)` and creates the parent directories, because the sheet probably offers the score row only when that file exists. Then it clicks `more_iv`, takes the latest dialog from `ShadowDialog`, finds views by the `score_01` text, and clicks the first match. File creation can throw `IOException`, so the helper and both callers declare it. After the tap, both tests still idle the main looper and assert that the star fragment appears among the parent fragment manager's fragments. Matching on the row's text is a little fragile, but it follows what the user sees.